The only tests that can drive a full in-app download are in DownloadTest. They mount storage, give it free space, start WebViewActivity, let the page finish on the file's address, start DownloadService and wait for the notification. We now need tests for recovery installation and for flashing. Those flows depend on files that were downloaded, or that sit in the goomanager downloads folder. They need the same device setup and the same steps, and copying that code into every test class would be wasteful. The aim is for any test class to be able to set up storage and run a download the same way.

Right now DownloadTest owns all of this. It has a @Before that sets the external storage state to mounted, creates the goomanager folder under external storage, and registers StatFs stats for that folder. It also has the helpers md5, webView, download, awaitNotification and title, plus the loadedUrl and service fields that download fills in. Every test class already extends AppTestBase, and AppTestBase already has a @Before that starts the stub server and resets device state. The new recovery tests have to download a TWRP image through the WebView and service path, and the new flash tests have to put zips into the downloads folder. So all of this belongs in the base class.

The plan is to move the storage setup into AppTestBase's existing startServerAndResetDevice, instead of adding a second @Before to the base. That way the order relative to the reset steps is fixed and easy to read. I also want a downloads field on AppTestBase holding the goomanager directory. Tests can then build paths like downloads.getPath() plus a file name, rather than rebuilding the folder from Environment each time. Because the field is built when the instance is created, it uses whatever external storage directory Robolectric reports for that test. That appears to be the same directory mkdirs creates afterwards, but it is worth checking that this stays stable across tests. loadedUrl and service become package-private fields in the base class, so DownloadTest can keep reading them as it does now. The helpers move over unchanged.

One consequence is that every subclass now gets mounted storage with room and a goomanager folder before each test. Any existing test that counted on storage being unmounted would have to unmount it itself. I should check whether a test like that exists. ShadowStatFs registration may also need resetting between tests, which Robolectric probably takes care of.

In DownloadTest, the fields, the mountStorage method and the helpers go away, along with the imports for Environment, WebView, Before, ShadowEnvironment and ShadowStatFs, which become unused. The DownloadManager destination assertion can use new File(downloads, "alpharom-1.0.zip") in place of rebuilding the path. The base class needs imports for Notification, Intent, Environment, WebView, Download, DownloadService, Robolectric, ShadowEnvironment and ShadowStatFs.

The main check is that DownloadTest still passes as it is, with no behaviour change. After that, RecoveryTest and FlashTest should use download() and downloads directly. For example, a recovery download should end with su commands that name files under downloads.getPath().